On the TV category strip, every rebind of the highlighted category row adds another channel list fragment, even when nothing was clicked. A data update that rebinds the row stacks duplicate lists. The highlighted category's list should appear once and not pile up on plain rebinds.

Right now onBindViewHolder in this CategoryAdapter calls openChannelFragment with the item's key whenever it binds the highlighted row. The comment there already admits it: this happens on every bind, not only after a click. A notifyDataSetChanged after a click, or a change to the categories data, rebinds that row and adds yet another ChannelListFragment into R.id.fragmeView. I could move the open call out of bind and into the click path. But bind is probably also how the first category gets opened on start, so I'd rather keep it there. Instead I'll remember the last opened key in a private nullable field. openChannelFragment sets that field, and bind only opens when the highlighted key differs from it.

The phone-side adapter gets the same guard, and the click listener's comment needs updating to match. Setting the key at the top of openChannelFragment means a failed transaction still counts as opened. Since exceptions are swallowed there, I accept that. A test should cover two things. On TV, renaming a category through the database rebinds the row, and the count of ChannelListFragments must not grow. On phone, one click adds exactly one back-stack entry.